The promo journey tests for coupons, points, the points activities and the prize wheel start their screens by firing an Intent straight at the activity class, such as the points page or the coupon list. This skips the route a user actually takes, which is home, then the 我的 tab, then the entry labelled 积分, 优惠券 or 幸运抽奖. So a broken or missing entry on the Member tab would go unnoticed. These tests should open each screen the way a user would, by tapping the visible entry. Otherwise they do not prove that the feature can be reached at all.

Right now the shared helper in PromoJobTest, `open(Class<?> screen)`, calls `started()`, then `app.start(new Intent(RuntimeEnvironment.getApplication(), screen))`, then `app.settle()`. Every test in this file that needs the coupon list or the points page passes `NopumActivity.class` or `ScoerActivity.class` to it. The sign-in test does not use the helper. It goes through `launchedToHome()` and then starts `ScoerActivity` with its own Intent. In every case the activity gets launched directly, so the Member tab's entries never get tapped.

That is the gap I want to close. The test reaches a screen by class name, which says nothing about whether the label a user sees on 我的 exists or leads anywhere. The tests are written as user journeys, so the entry point should be part of the journey. I am changing the helper to take the entry's word instead of a class. It will go home, tap `text:我的`, pause, and tap `text:` plus the entry, returning whatever activity that tap leaves on top. Most tests in this file then only swap `open(ScoerActivity.class)` for `open("积分")` and `open(NopumActivity.class)` for `open("优惠券")`. The `NopumActivity` import becomes unused and can go.

I considered keeping the class overload next to the new one, so a test could still jump straight to a screen. I decided against it. Leaving it there invites the same shortcut again, and every screen these tests use can be reached from the Member tab or from a page that tab opens. In the sibling draw tests, `SocerCanActivity` is entered from the points page through `baoas`, which tests already tap. The prize wheel, `LovePanActivity`, has its own 幸运抽奖 entry. So those calls change too, and the now-unused imports of `LovePanActivity` and `ScoerActivity` go away there.

The sign-in test with the shop owner's login is the odd one. It sets its own token, so it can't use the helper's `home()` path without losing that setup. I'll keep its `launchedToHome()` and spell out the same taps inline: `text:我的`, `pause()`, `text:积分`. That keeps it consistent with the others while preserving the per-test login. Once nothing else in this file builds an Intent, its `Intent` and `RuntimeEnvironment` imports may become unused and are worth a look.

There are edge cases in tapping by text. The label has to be unique enough on the Member tab that `text:积分` doesn't match something else on that page, like a points figure or another label containing the word. A pause is also needed after switching tabs, because the Member fragment may still be loading its entries. Both need checking in the layout. Assertions that followed `open(...)` or the inline taps still wait with `app.until(...)` for content such as 新人红包 or 点击签到. That should absorb any extra settling now that the screen is reached by a tap rather than by `settle()`.

What the tests should pin down does not change. The coupon tabs, the points tasks, redemption, history, the daily sign-in, the draw flows and the exchange code all keep their assertions. The difference is that each one now also fails if its Member-tab entry disappears or opens the wrong screen. Where a test already asserts `app.top().getClass()` after a tap, that check stays. For entry points I'm relying on the following content waits to catch a wrong destination.